The download action sends back any file that exists on disk. That includes paths outside the web application's root, such as absolute paths or "webroot://" paths that climb out with "..". Requests for files outside the web root should get the same "指定的文件不存在" reply as missing files.

Today both the "webroot://" branch and the plain-path branch only check `downfile.exists()` before opening a `FileInputStream`. `getRealPath` does not stop a path from leaving the root through "..", and the plain branch accepts any path as given. I want one shared check in `WebCoreUtils`, also used by `ImageAction`. It compares the file's canonical path against the canonical web root folder plus `File.separator`. Canonical paths resolve ".." and links, which a string filter for ".." would miss. The trailing separator keeps a sibling folder whose name merely starts with the root's name from passing.

A rejected file gets the same "不存在" message, so callers see no difference. `getCanonicalPath` can throw `IOException`, and `isInWebRoot` is declared to throw it, so how that reaches the actions still needs a look. Tests should cover a file inside the root, a ".." escape, an absolute outside path, a similarly named sibling folder, and a link pointing outside.